The test helpers repeat themselves. The code that picks a file in the open file chooser is copied between the settings test and the hours-export test. Some tests also spell out Swing types with their full package name inline. I want one shared way to pick a file and consistent imports, so the tests read cleanly and stay in step.

InstellingenTest has a private kies(File) that finds the JDialog whose content pane holds a JFileChooser. It then, on the event thread through Hulp.later, sets the selected file to the absolute path and approves it. UrenTest inlines the same lookup and selection for its export. The two copies can drift apart, so I'll move kies into Hulp, the shared helper class. I'll keep the body as it is, with the absolute-file conversion inside, so callers can keep passing relative files like "uren" or a folder. I'll call Hulp.kies from both tests and drop their now-unused JFileChooser imports. Hulp gains that import instead.

While tidying, I'll replace inline fully qualified names with imports. In this account test that means javax.swing.AbstractButton in the "Nieuw Account" check. In InstellingenTest it means javax.swing.JButton. The behaviour doesn't change. The existing backup export/import and PNG export tests should still pass, which confirms the shared helper acts the same.